The call-show list presenter is wired to a loose, untyped contract. Its view interface takes only Object arguments with empty defaults, and its load entry point defaults to doing nothing. Calls from the screen can therefore silently do nothing. I want the presenter bound to the typed paging view and its load method actually called, so the list loads reliably.

Today CallShowListPresenter extends MvpPresenter<PagingContract.View>. That View interface has only default no-op methods taking Object parameters. The presenter's public load method is loadPage(type, cid, page), but PagingPresenter declares loadCallShowList(Object, Object, Object) as an empty default. A caller going through the contract hits that default and nothing loads, and the presenter's real logic never runs. The Inject import also points at an unclear inject package rather than javax.inject.

I'm keeping the loose View interface out of it. I'll make PagingPresenter extend Presenter<PagingView> and declare loadCallShowList(int type, long cid, int page) as an abstract method. Then I'll rename the presenter's loadPage to override it and switch the type parameter to PagingView. The -2 sentinel handling inside the method stays as it is. Any other code still using PagingContract.View or calling loadPage on this presenter needs a look. A test should check that calling loadCallShowList through the contract issues the request, including the sentinel case.